Screens with a toolbar, such as the lyric editor, do not follow the current theme on that toolbar. The title, back arrow and menu icons keep their default colours and can be hard to see against a themed background. They should take the theme's title and icon colours.

The styling helper class currently only covers edit text concerns, such as passing the highlight colour through to VideoUtils.setCursorColor. Nothing in it colours a Toolbar. Toolbar screens, probably including the lyric editor and the status-bar lyric screen, therefore have no shared place to pull colours from the Theme. I'm adding one static method that takes the Toolbar and the Theme. It sets the title from getTitleColor and tints the navigation icon and each menu item's icon with getIconColor. A theme-aware toolbar subclass is an alternative, but every layout would then need changing, and a helper is cheaper.

Two edge cases matter. The navigation icon may be null, and a menu item may have no icon, so both need null checks. The method also only tints items present when it runs, so callers must call it after inflating the menu. A Robolectric test should apply a theme and assert the title colour and the icon tints.